The generated binding class for the base toolbar screen still overrides its ViewDataBinding methods under short names whose meaning is unclear (z, G, u, M, D, n, and the static B). The base class and the sibling bindings in the project use the standard data-binding names (invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings). As long as this one class doesn't match, it fails to override or call the real API. It should line up with that API so the toolbar screen binds, rebinds and reports pending work like every other layout binding.

Right now the public constructor builds its slot array through ViewDataBinding.B with a size of 3 and the viewIds map. The private constructor tags the root with R.id.dataBinding and then calls z. z sets dirtyFlags to 0x1 under the lock and calls G. u reports pending work while dirty bits are set. M accepts any variable id and returns true. D always returns false. n clears the flags. The abstract parent now calls super(_bindingComponent, _root, 0) and inflates through inflateInternal, and the sibling LayoutWithRecyclerBindingImpl already uses the standard names. Because of that, these one-letter methods probably no longer override anything, and B and G probably no longer resolve.

I'll rename each method to its standard counterpart and keep every body exactly as it is: the 0x1 reset, the lock, the always-true setVariable, the always-false field-change handler, and the flag clear. One detail matters. The current D takes (int localFieldId, int fieldId, Object object), but onFieldChange declares (int localFieldId, Object object, int fieldId). A plain rename would not match, so the parameter order has to change too. Leaving D in place as a bridge is not worth it, since nothing calls it in a way that needs it. The comments that mention z and G need to refer to invalidateAll and requestRebind instead. The sibling declares onFieldChange and executeBindings as protected, and this class keeps them public final. That is a legal widening, so I'll leave it.

A test should check four things. A freshly constructed binding has dirtyFlags equal to 0x1 and hasPendingBindings returns true. executeBindings brings the flags to 0, so hasPendingBindings then returns false. setVariable returns true for any id. onFieldChange returns false. It should also confirm that the root's R.id.dataBinding tag points to the binding.